Three problems in the menu screen. Option toggles and the two sliders on the settings page reset every time the game restarts, because changing them is never saved. Closing the menu while the fifth entry (index 4) is selected leaves the bar active even when no deferred press is pending, so the menu cannot be dismissed. The skill list behaves as if there were always two entries, so players with more skills cannot reach them and players with fewer get empty cells. Settings should persist, closing should work from any entry, and the skill list should match what is shown.

In the settings branch of the update logic, left and right (keyJustPressed[4] and [6]) move firstSliderValue and secondSliderValue, clamped between 1 and 9. The select key (keyJustPressed[5]) flips options[0], options[1] and options[3]. All of this only changes fields, so nothing survives a restart. The Config class already has writeInt and keys for both sliders and these three options. Reading them back at startup probably happens elsewhere, but I should confirm that. So right after each change I call Config.writeInt with the new slider value, or with 1 or 0 for a flag. I write at the moment of change rather than when the menu closes, so the value is saved even if the game is killed while the menu is open. I write inside each key branch rather than once per frame, so storage is only touched when a key press is handled.

In close(), the guard is simply selectedIndex != 4. The intent in the comment is that index 4 keeps the bar up only so the deferred press further down can run. But the guard ignores whether that press is pending. If index 4 is merely highlighted and pressAfterClose is false, hiding and active never clear and InputState is never reset, so the menu stays stuck. I change the guard so the full teardown runs unless a press is pending and index 4 is selected, and I reword the comment to match. The deferred-press path itself stays as it is.

In the skill panel, skillList.configure gets 2 as its first argument, and the comment claims this means two columns. From how the list is used, that argument is really the number of 35 px cells. A skill is listed only when its icon slot is loaded, its template status is 1, and World.skillLevels[j] is at least 0, and shown counts only those. So the configured count must equal the number of listed skills, not a constant.

A plain counting pass before configure is the simplest fix. It applies exactly the same filter as the drawing loop, and shown goes back to 0 before drawing so list indices still skip the filtered entries. I could configure after drawing, but clipRegion has to be set first, and using last frame's count would lag by a frame when an icon finishes loading.

The two filters must stay identical. If they drift apart, the count and the drawn cells disagree. I also want to check how skillList behaves with zero entries, since configure can now receive 0. A test should cover these cases. Changing a slider or one of the three toggles and then reloading Config should return the new value. Closing with index 4 selected and no pending press should clear active and hiding, while a pending press should still keep the bar up. The skill list's item count should equal the number of qualifying skills, including zero and more than two.